The order-creation callback in FloatWindowManager names its SDKResult parameter `obj`, which says nothing about what it holds. That makes the code that checks the order code, parses the order data and shows the server message harder to read. The parameter should get a name that says what it is, with no change in behaviour, in line with the clearer naming going into the rest of the SDK.

Inside the anonymous TSdkCallback passed to PayManager.addOrder, onResult receives an SDKResult called `obj`. The body checks `obj.code == 5008` to detect a created order. In that case it logs `obj.data` and parses it into OrderData with Gson, catching JsonSyntaxException. For any other code it toasts `obj.msg`. The generic name makes each of these reads look as though they work on some unknown object rather than the SDK's result. I'm renaming it to `result`, which matches the type and the method name, and updating every use in the body. The same kind of cleanup is going into NoticeManager, PayManager, ApiRequests, the dialogs and ApiCallback.

This is purely a local rename, so behaviour stays the same: the same 5008 branch, the same Gson parsing and exception toast, and the same msg toast otherwise. The parameter is local to the override, so nothing outside it is affected. I only need to make sure no reference to `obj` is left in the body and that `result` doesn't shadow or collide with another name in the enclosing scope. The existing behaviour around order creation is what any test should keep covering; the rename itself needs no new test.